AskMovingActivityBinding5 types its three included layouts as MovingAddressBinding, MovingDateBinding and AgreementBinding. Those names no longer match the binding classes the rest of the project uses for these includes. The fields and constructor need to refer to the binding types that are actually used now, so that the moving-request screen's binding compiles and lines up with the other screen bindings that share these layouts.

In AskMovingActivityBinding5 the fields addressInclude, dateInclude and agreementInclude, and the matching constructor parameters, use MovingAddressBinding, MovingDateBinding and AgreementBinding. Another binding is being moved off one of the same names. RentalApplyFragmentBinding now types its agreementInclude as TermsBinding. So the agreement include here should become TermsBinding too. The address and date includes become IncludedPaymentBinding and HealingClassPaymentItemBinding. Those names read oddly for an address and a date block, and it is unclear why they were chosen. I am mapping to the types the project now uses and not keeping the old names, because keeping them would leave this class out of step with its neighbours.

I am changing only the types. Field names, parameter names and order stay as they are, so callers passing positional arguments are unaffected, apart from the types they pass. I still need to check the generated Impl, the inflate and bind helpers, and any activity code that reaches into these includes' child views. Those children may differ under the new binding classes, and that code may need updating. A test should inflate the layout and confirm that each include field is the expected type and is not null.